Our model classes mark their JSON field names with an annotation called c_2, imported from go or from com.google.gson.annotations. It is unclear what it is, and Gson probably does not honour it, so key-to-field mapping rests on luck. The cinema photo showcase venue Data payload, the deinit, FAQ, coupon, offer and other models should all use Gson's standard field-naming annotation. That way every JSON key maps to its field reliably when responses are parsed.

Every field in Data (addressIcon, detailsText, favoriteCinema, isCollapsed, latitude, longitude, mapIcon, mediaCount, venueAddress, venueFacilities, venueMultimedia, venueName, venueProperties) carries @c_2 with a key string. It is unclear what c_2 is. Gson probably only looks at its own SerializedName, so these key strings are likely ignored. For Data that may go unnoticed, because each key equals its field name. Elsewhere it cannot: VenueDetailsApiResponse maps "data" to a field named response, and the recommended venues Data maps "VENUELIST" to venueList. I could rename fields to match the keys, but that breaks getters and Java naming. The real fix is to use the annotation Gson reads. So I swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the capitalised ones like "ShowCod" and "BookMyShow".

The same swap has to happen in every model that imports c_2, from either package. Afterwards I'll search for any remaining c_2 references and confirm the Gson dependency is on the compile path. Field types stay as they are: the boxed Boolean and Integer still let a missing key read as null rather than false or zero, and latitude and longitude stay raw strings. A test should parse sample JSON into VenueDetailsApiResponse and check that "data" fills response and that each Data field gets its value. It should also check that a missing isCollapsed or mediaCount stays null, and that a key whose field name differs, like "VENUELIST", is read.